The drag callback for the image reordering list uses bare numeric literals in two places. The drag direction mask is the number 15, explained only by a comment. The idle check in onSelectedChanged compares actionState against 0. Readers have to know the ItemTouchHelper bit layout to follow either one. The behaviour should stay exactly as it is, but the code should say what it means without the magic numbers.

Right now getMovementFlags passes 15 as the drag mask to makeMovementFlags and 0 for swipe. A comment is the only thing saying this means up, down, left and right. In onSelectedChanged the check for a non-zero actionState decides whether listener.onItemSelected fires for an ImageDragAdapter.ItemViewHolder. If someone edits the mask or the check, nothing ties those raw values to ItemTouchHelper's constants, so a wrong bit would slip through unnoticed.

I plan to OR together ItemTouchHelper.UP, DOWN, LEFT and RIGHT for the drag flags and compare actionState against ItemTouchHelper.ACTION_STATE_IDLE. As I understand ItemTouchHelper, those four direction bits add up to 15 and the idle state is 0, so the behaviour should not change. I'll check that against the library before relying on it. The class already extends androidx.recyclerview.widget.ItemTouchHelper.Callback through its full qualified name, so I'll import ItemTouchHelper itself to keep the constant references short. Swipe stays disabled with 0. I'll also trim the drag comment so it stops citing the number. I don't expect to change any other code. A test would assert that getMovementFlags still returns the same combined value. It would also check that onItemSelected is not called for the idle state and is called for a drag state.